Test classes reach into one another for shared view helpers. CheckBarcodeTest borrows the row lookup from PopisZaglavljaTest, and CountingTest borrows the row and text helpers from it too. This couples unrelated tests to each other. Common Robolectric helpers should live in one shared test-support place that every test uses the same way.

Right now CheckBarcodeTest opens an item from the main menu by calling PopisZaglavljaTest.row on the menu fragment's RecyclerView and clicking the card_view of row 1. CountingTest and KontrolniPopisTest have the same habit. They borrow row and text from PopisZaglavljaTest or keep private copies of helpers like scan and snackbar. So one test class ends up acting as a utility library for the others, and the helper code is duplicated or scattered.

I am collecting these helpers on the App test-support class, which already offers db, server and type. Every call site then becomes App.row, App.text, App.scan and App.snackbar. In PopisZaglavljaTest, KontrolniPopisTest and CountingTest this leaves some imports unused, such as TextView, View, ViewGroup, Intent and RuntimeEnvironment, and those come out. The local copies of the helpers in those classes probably go too. Some PopisZaglavljaTest helpers such as listDialog and settle are still used from outside, so I am keeping those for now. Behaviour must not change, so the existing assertions are the check: CheckBarcodeTest must still start CheckBarcodeActivity after selecting menu item 555.